When a purchase request is committed with a photo, the photo upload first asks the server for an upload token. If that token request is refused, for example with a 404, the photo must not be lost. When the upload is started again (the record list resends stored photos on its next resume), the same photo should reach storage under its usual key. The current tests only cover the case where every step succeeds. That leaves this recovery path unguarded, and a regression would silently drop users' purchase photos.

The existing tests in PurchaseActivityTest fill a request with fillRequest, pick a photo through the picture row, and commit. They then wait for "purchase/5-1.jpg" to appear on the test server and check that the POST to the qiniu_token_apply endpoint carried order 7. Nothing exercises a failed token request. Whether PurchasePhotoUploadService keeps the photo after such a failure and accepts a second start is exactly the thing I want pinned down. I still need to confirm the service behaves this way rather than assume it.

My plan is a new test. I remove the "POST " + token entry from TestSupport.docs() so the mock server answers 404, and keep the JsonObject to restore later. Then I go through the same pick-and-commit flow and wait until the activity starts its next screen, which means the commit has gone through. Next I take the started service intent from the application shadow. I drive PurchasePhotoUploadService myself through Robolectric.buildService, create, and startCommand with startId 1, which needs the ServiceController import. I wait for the token POST to be sent and settle, so the refusal is fully handled before anything changes. Only then do I put the token answer back and call startCommand again on the same controller with the same intent and startId 2. Driving the record list's resume would be closer to real use, but it drags in a second screen. Calling the service directly tests the property that matters: the same stored photo can be re-sent through the same service instance.

The test must show three things. The first failure does not discard the stored photo. A second command on a live service is not ignored as a duplicate. The retry ends with "purchase/5-1.jpg" uploaded. The final assertion is a waitFor on that upload, so a silent drop fails the test instead of passing by accident.